When bets are split into numbered output files and one of those files already exists (for example from an earlier split), generating again writes over it without warning, so earlier results are lost. Before overwriting any existing numbered file, the user should be asked. If they answer no, the file must stay untouched and no generation should start.

In BetEntryDialog, adding a bet with the split field set produces table rows named after the header plus a numeric suffix, such as "f_1". Today onGenerate probably creates the generator straight away and writes each numbered file, whether or not one already exists in Quiniela.directory. That is why a second split wipes the first one. I want onGenerate to check the target files before it starts. If any of them exists, it should show an app.ui2.OptionDialog asking whether to overwrite. If the answer is NO_OPTION, it returns without setting the generator field, so nothing gets written. I prefer asking once, up front, to prompting inside the generator for each file, because the generator runs off the EDT and a partial write would be worse. I still need to check how the other export paths do confirmation so this matches them. I also need to decide what closing the dialog without choosing should mean; it should probably count as no.

The test sets up a dataset "f" holding 1 and 2, plus an existing "f_1" holding 99. It adds a bet with the split value "1" and confirms that the first row is "f_1". It then calls onGenerate through invokeLater, because the modal question blocks. It polls for up to 10 seconds until a showing OptionDialog appears, answers no, and flushes the EDT. It checks that f_1 still holds only 99 and that generator is null. Any leftover windows are disposed afterwards.